The popup setup in BasePopu's init passes bare numbers: -1 for the width and 1 for the input method mode. Each needs a comment to explain it. The values should say what they mean on their own, so readers need no comments and the code can't drift from the platform's meaning. Behaviour must stay the same.

Right now init builds mEasyPopup with setWidth(-1) and, when softInputMode isn't the -9999 sentinel, calls setInputMethodMode(1). Each has a comment saying what the number stands for: -1 is MATCH_PARENT and 1 is PopupWindow.INPUT_METHOD_NEEDED. The comments are there only because the numbers are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and PopupWindow.INPUT_METHOD_NEEDED instead. The first comment shrinks to a note that the popup spans the full width, and the second goes away.

These framework constants hold the same values the comments give, so runtime behaviour shouldn't change. I'm leaving the -9999 sentinel alone because it's this class's own convention and not a platform value. The file probably needs imports for ViewGroup and PopupWindow if it doesn't have them yet. A test should confirm that the popup still spans the full width and that the input method mode is INPUT_METHOD_NEEDED whenever softInputMode isn't -9999.